When a block item is cloaked in DISGUISE mode as another block item (glass disguised as dirt, for example), placing it does not work. The disguise hands placement to the cloak item, and that placement goes back through the same cloaking hook. So the call loops instead of putting the cloak's block down once. A disguised block item should place the cloak item's block exactly once, using the held stack, and report success.

The HEAD injection on `place` in `BlockItemMixin` looks up the held stack's cloak. For DISGUISE it calls `cloak.method_7884(blockPlaceContext)` and then sets the return to `field_5812`. For MASK it returns `field_5814`. When the cloak item is itself a block item, its `useOn` probably goes through `place` again, which reaches this injection again. That inner call probably finds the same cloak for the stack in the same context, delegates again, and never lets vanilla placement run. Nothing breaks the cycle. I'll follow the pattern `ItemMixin` already uses for its use lock: a `@Unique` static boolean that I set around the delegated call and clear in a `finally`. While it is set, the injection returns at once and the inner placement runs as plain vanilla. I prefer that to checking whether the cloak item is a `class_1747` and placing it some other way. The lock also covers cloak items that reach `place` indirectly, and it keeps the existing delegation path as it is. A static flag is enough here because placement is single-threaded per call chain. The `finally` makes sure an exception cannot leave placement stuck off.

The test should add a glass cloak disguised as dirt and check three things: `place` returns `field_5812`, the block at GROUND becomes dirt, and the held glass stack's count drops to 0. That shows the block went down once, from the held stack. I'll keep the existing MASK case with the oak log next to it, so that path is still checked.